When a received transfer is opened from the activity list, its detail screen shows the "View on explorer" link more than once; it should appear exactly once. The duplicate is confusing and clutters the transfer record, which should list only the amount, the address and a single explorer link.

In ActivityTest, the J11 journey taps the "Receive Received USDT" row and checks that "40 USDT" and the wallet address appear, but it never checks the explorer link. That is how the transfer detail can render "View on explorer" twice without the test noticing. The cause is probably in the transfer detail layout, where the link is produced both by a shared record component and by the transfer-specific view. That still needs a look in the other files, and the fix belongs there, not in the test.

To pin the fix down, I count the occurrences of "View on explorer" in device.tree() by splitting the string with a -1 limit, so trailing matches are kept. I assert the count equals 1 and pass the tree as the failure message. A plain assertShows would not work here, because it passes with any number of matches. I also update the class doc so it says the transfer record has one explorer link.